The base activity subscribes to the event bus through unclear short aliases such as c_2.b().b(this) and an @m annotation. Nobody can tell which library call is meant or what the annotation does. The base classes should use the real EventBus API, so event registration is readable and easy to maintain.

BaseFitsActivity imports f.a.a.c_2 and f.a.a.m. In startEventBus it calls c_2.b().b(this), in onCallDestroy it calls c_2.b().c(this), and it marks defaultEvent with @m(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus. By that usage, c_2.b() is probably the default bus, b and c are register and unregister, and m is the subscriber annotation. I'll swap these for EventBus.getDefault().register/unregister and @Subscribe.

The mStartEventBus guards stay as they are, so a second startEventBus call does not register again, and unregister only runs after a register. I also have to keep the placeholder defaultEvent subscriber. That way the activity still has a subscribe method once it registers; a class with none probably fails at register time. BaseEventFragment and TikApp use the same aliases, so they get the same replacement. A test should check that an activity that called startEventBus shows as registered on the default bus and is unregistered after destroy.